The death-case analysis on the home screen still requests its data through the old elimination-or-death-case fetch method. That method no longer matches the reorganised HTTP service layer. The screen should load the same death-case data through the current service API, so the analysis keeps working after the service refactor.

Right now `loadDeathData` in `HomeDeathCaseAnalysisFragment` calls `HttpMethods.getInstance().fetchEliminOrDeathCase`. It passes `farmIds`, the parsed `farmType`, the start and end times, the literal 1 and `ids`, and wraps a listener for `KeyValue222Result` in a `ProgressSubscriber`. The service interfaces are being split into new files and their imports rearranged. In that work the elimination/death-case call is probably exposed as `selectEliminOrDeathCaseData`, so the old name would leave this fragment out of step with the rest. I am only renaming the call here. The arguments, the result type and the `onNext` handling that dismisses `progressDialog6` all stay as they are.

I still need to check three things. `selectEliminOrDeathCaseData` should have the same parameter order and the same type for the `1` flag. Nothing else should still call `fetchEliminOrDeathCase`. Any elimination-case fragments that share the method should be switched too. A test should confirm that the death chart still fills for a given time range and that the progress dialog closes on both success and error.